In the sign-in success handler, the parsed login response is held in a variable called `navModel`, which suggests a navigation model rather than a login result. It should be renamed to reflect what it is, so readers aren't misled. Behaviour must stay exactly the same.

When the login call reports a status of "true", the handler parses `response.body()` into a `LoginModel` with Gson. It then stores the connected device count, email, and OAuth token through `HawkUtils`, and reads all three from that object. The local variable is named `navModel`, which is probably a leftover from copied code. It makes the block read as if navigation data were involved. Naming it `loginModel`, after its type, fixes that at a glance.

The variable is local to this branch, so I only need to update its declaration and the three getter calls that use it. Nothing outside the method can see it, and no other file needs to change. The parsing, the order of `HawkUtils` calls, the encrypted password handling, and the `fromIntro` navigation all stay the same. No new test is needed. A build, plus existing login tests if any exist, should confirm that behaviour is unchanged.